Font and anchor arguments across the drawing code are bare integers, such as Font.getFont(0, 0, 8) and anchors 17, 20, 24 and 33. Readers have to know the MIDP bit values to tell what is centred or right-aligned, and comments have to spell it out ("Anchor 17 is HCENTER | TOP"). Every font and anchor argument should say what it means, and on-screen output must not change.

In GameView the static initializer builds both fontSmall and fontLarge with Font.getFont(0, 0, 8). Under MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. paint() draws the shadowed centred string with anchor 17, which is HCENTER | TOP, and a comment explains that mapping. Elsewhere the same literals appear: 20 is TOP | LEFT, 24 is TOP | RIGHT and 33 is HCENTER | BOTTOM. These show up in Menu, in RaceScreen and in Util.drawDigits, whose branches compare the anchor against 17 and 24. I'll replace each literal with the named constants ORed together. That gives the same value, so rendering stays identical. Adding project-local constants would only wrap names MIDP already has.

The GameView comment should stop citing "17" and just say HCENTER | TOP. drawDigits needs care because it tests the anchor with ==, not with bit masks. Its comparisons must use exactly the same combinations the callers pass, and the ORed constants still equal 17 and 24. Its doc comment should say top-left, centre and right instead of listing numbers. Other files probably hold more literals and still need a sweep. A check only needs to confirm that the compiled constants match the old numbers. A screenshot of the paint output before and after should be identical.